The protected field in BaseActivity that holds the settings binder is called settingsWriter, but its type is SettingsBinder. Its job is to read the settings into the settings screen's widgets, such as the sound label, the unit colours, the repeat state and the reset summary. It does not write settings anywhere. Anyone reading SettingsActivity is likely to assume it persists settings. Please rename the field so it matches its type and what it does, with every use in the settings screen updated to the new name. Behaviour must stay exactly the same.

BaseActivity declares a protected field `settingsWriter` of type SettingsBinder, next to `views`, `rows` and `settingsChanged`. SettingsActivity creates it once in its setup path with `new SettingsBinder(this)`. Right after that it calls `refresh(recognitionAvailable)`, then `updateViewVisibility()`, and only then attaches listeners. From then on, every use pushes state from `settings` into `views`: `bindSonLabel` after a sound is picked, `applyRightColors` and `applyLeftColors` after the unit or side radio changes, `bindRepeatState` after the repeat type or the repeat and visual-alert switches change, and `bindResetSummary` after the reset requests return and in the delayed post on `dbCountsLabel`. None of these calls persists anything. Persistence happens elsewhere and is signalled through `settingsChanged`.

So the problem is only the name. "Writer" suggests the object stores settings, but it binds them into the UI. That misleads anyone deciding where a setting gets saved. It also hides the ordering rule in the comment near `refresh`: listeners are attached after the widgets are filled so the state set by `refresh` does not reach the change handlers. That rule reads naturally for a binder and confusingly for a writer.

I could rename the type instead, or add a comment on the field. But the type name SettingsBinder already describes the object correctly, and a comment does nothing for the call sites, which are where a reader gets misled. Renaming the field to `settingsBinder` makes field and type agree and changes no behaviour. Every call keeps the same method, the same arguments and the same order, including `requestCode == 101` passed to `bindSonLabel`, the 1000L delay on the reset-summary post, and the `alarm` flag in the sound-label path.

The field is protected in BaseActivity, so any subclass or other code that touches `settingsWriter` will stop compiling until it is updated. I need to search the whole project for the old name, not just SettingsActivity. Other activities deriving from BaseActivity probably reference it too. A reflective or string-based lookup would not show up as a compile error, so a plain text search for `settingsWriter` is worth running. The lambda in the reset-summary post captures the field through `this`, so renaming it there is a plain substitution. The assignment site has to be renamed in the same edit as the declaration, or SettingsActivity would not compile.

Some things stay the same on purpose. The binder is still created after the Bluetooth permission check that clears `useBluetooth`. `refresh` still runs before `updateViewVisibility`, and listeners are still attached afterwards. Any place that reads the binder before that setup path has run would hit null, as it would today, and the rename does not change when the field is assigned.

Since this is a pure rename, the compiler does most of the checking. After that, existing tests should pass untouched. If I want a guard, a test should check that after setup the settings screen's widgets reflect stored values: the sound label text, the repeat-mode state after `clType`, and the reset summary after a 200 or 300 result. That confirms the calls still reach the same binder. A final grep for `settingsWriter` across the project should return nothing.